Two problems appear when touch events are queued through the Handler. First, the listener and the double-tap detector receive the original MotionEvent object. By the time the posted work runs, the system may have recycled or reused that object, so listeners can see stale or wrong coordinates and actions. Second, fling and double-tap-fling scrolling is only animated when both axes have a non-zero offset. A purely horizontal or purely vertical fling therefore jumps instead of animating. Queued events should carry the data as it was when the event arrived, and any non-zero fling should animate.

In queued mode, onTouch and onDoubleTapEvent capture the incoming MotionEvent in a Runnable posted to mHandler. The Runnable then passes that same object to the listener and, for double taps, to mDoubleTapGestureDetector. The doc comment even says the same object must still hold the right data when the Runnable runs. Nothing guarantees that. The caller owns the event and can recycle it as soon as dispatch returns, so the deferred code may read garbage. The fix I want is to take a snapshot with MotionEvent.obtain(event) at enqueue time and use only that copy inside the Runnable.

Because obtain returns a pooled object, I own the copy and must recycle it. I recycle it at the end of run(), after the listener is called and, in the double-tap path, after the detector is fed. The recycle has to sit outside the listener-null check, so the copy is released even when the weak reference has been cleared. If a listener keeps the event past its callback, that is now its problem, and I update the doc comment to say the copy is recycled once the listener returns. I also add the copy in onDoubleTapEvent.

The fling bug is a plain logic slip. In both the fling handler and the double-tap fling handler, animated is computed as dX != 0 && dY != 0. The comment claims velocityToScrollOffset guarantees both axes are non-zero unless it returns (0, 0). That is not something I can rely on, and single-axis flings are exactly the case that breaks. The intent is "animate unless there is nothing to move", so both sites become dX != 0 || dY != 0. A (0, 0) offset still goes through onScroll or onDoubleTapScroll, but non-animated.

Tests should check several things. A queued listener should see the original coordinates and action even after the source event is recycled right after dispatch. The copy should be recycled whether or not a listener is attached. A horizontal-only fling and a vertical-only fling should each report animated as true, and a zero offset should report false.